The coroutine helper our view models use to launch work takes its error callback under different names in different places. Some callers pass `failure`, others pass `onError` with two arguments, and some call it as an extension on `viewModelScope`. The helper is being unified so that a plain throwable handler and a two-argument handler that returns a Boolean are clearly separate. The BNPL detail screen has to build against the unified form, and its error behaviour must stay exactly as it is.

In this view model every call to `run` passes its error handler as `failure`. Five of them (changing the IBAN on two paths, downloading the receipt, loading the IBAN bottom sheet, and loading the settlement) take one throwable as `it`. They reset a loading flag such as `isLoadingIban`, `loadingReceipt` or `isLoading`, and most of them also call `activityErrorHandler(ExceptionData(it))`. The IBAN bottom-sheet loader's handler only clears `isLoadingIban`. One call, in the receipt download path, takes two ignored parameters, clears `loadingReceipt` and returns `false`. So the same name covers two different lambda shapes, and that is the ambiguity the unified helper removes.

I am keeping the handler bodies as they are and changing only the named argument. Every single-throwable handler becomes `onError`, and the two-parameter handler that returns a Boolean becomes `exceptionBlock`. The lambda's shape decides which name applies. The `false` return stays, because changing what it signals to the helper is out of scope here. I could instead fold the receipt handler into the `onError` form, but that would drop the Boolean result and might change how the helper treats the error, so I am not doing it. Other view models need the same update, for example the charge payment and BNPL home ones, and any remaining callers probably need a check too. Tests should confirm that each failure path still clears its loading flag and still reaches `activityErrorHandler` wherever it did before.